Every lookup in the service map returns a plain Object, so each caller has to cast the result to the class it just asked for, for example `(TTPAppInfo) serviceMap.getService(TTPAppInfo.class)`. The accessors in the service manager and the module constructors (Elephant, eCPM, remote config, crash tool, revenue tracker and others) are full of these redundant casts. The casts are noisy, easy to get wrong, and hide mismatches until runtime. Lookups should return the requested type directly, with no cast at the call site. Behaviour, including null results for missing services, must stay the same.

Right now the service map's `getService` hands back an untyped result. Every caller passes a class literal and then casts to that same class. `getAdjust`, `getAnalytics`, `getBanners`, `getStand`, `getPromotion` and the other accessors in the service manager are one-line lookups wrapped in a cast. The code that wires push notifications in setup, the fallback that calls `onRemoteConfigUpdate(null)` on the Unity delegate, `onBackPressed`, and `setMissionCompletedId` all do the same thing. So do the module constructors that receive the map. The class literal already carries the type, so the cast repeats information the call already has.

I want the lookup itself to be typed, so that passing `Foo.class` yields a `Foo`. Then I can drop the casts everywhere. The other option is to leave the map alone and add typed helpers on the manager. That only moves the cast, and it does nothing for the many modules that talk to the map directly: `TTPElephantImpl`, `TTPEcpmService`, `TTPRemoteConfig`, `TTPEventsFileHandler`, `TTPHouseInterstitialFactory`, `TTPRevenueTracker`. Making the map's method generic on its class argument fixes every caller at once. The unchecked cast then lives in one place.

I'm leaving the manager's own public `getService(Class<?>)`, which returns Object, as it is. It is a separate entry point, and it probably has external callers that expect Object. Changing it is a separate decision.

Edge cases. A missing service must still come back as null. The null checks that follow many lookups (push notifications, the Unity delegate, the life cycle manager in `onBackPressed`, `CpeEventManager`, Analytics in the revenue tracker, PrivacySettings in Elephant, the fetcher in remote config) keep working unchanged. `getActivity` still dereferences the result without a check, and its comment says the map is null before setup. Dropping the cast leaves that behaviour exactly as it is. If a service were stored under a key it doesn't actually implement, the failure would still be a ClassCastException at the caller, because the compiler inserts the checkcast at the assignment. So nothing gets quieter. In Elephant, the `(TTIDProvider) privacySettings` cast converts to a different interface, so it stays.

Once the casts are gone, some lookups turn out to be dead. `TTPEcpmService` fetches Analytics into a local it never uses, and `TTPCrashToolImpl` fetches TTPAppInfo and never touches it. I'll remove those lookups and their now-unused imports rather than keep them just to mirror the old code. I should check that neither lookup had a side effect. It's probably a plain map read, but I want to confirm that in the map implementation. The map's `getService` signature itself has to change for all of this to compile. Any other module that calls it with a cast will still compile, but the cast becomes redundant, so I'll sweep the remaining modules as well.

For testing, the main check is that the project compiles with no casts at the lookup sites. Beyond that, a unit test on the service map should pin down three things. A registered service comes back as the same instance under its class key. An unregistered class returns null. `getStand` and `getPromotion` both return the instance registered under Stand. A test for the remote config fallback should confirm the Unity delegate still receives a null update when the remote config module is absent.